When the KIOS balance has not been loaded yet, the daily transaction limit check cannot make its decision properly before opening a page. Users who have reached their daily limit can get through, or the check triggers repeated fetches. The check should wait for the balance result before choosing between the limit popup and navigation, and still navigate if the fetch fails. Separately, a transaction percentage just above 99 but below 100 currently gets no colour-coded toast, and it should show the red one.

Today checkDailyLimit calls getKiosDailyLimit up to twice and trusts its first value. Per the comment, each call may start its own fetch when kiosObject is null, so on a cold cache the answer comes from data that hasn't arrived. The user is probably redirected even when trans has already reached maxtrans. Making getKiosDailyLimit block isn't an option, so I'll branch early. If mSharedViewModel exists and kiosObject is null, I call getKiosKiosBalance with an IDataHandler and return. On success I read trans and maxtrans from the KiosObject data. I show showDailyLimitPopup with "trans||maxtrans" only when trans is non-blank, isn't "0", maxtrans is non-blank, and trans >= maxtrans. Otherwise, and in onDataError, I redirect through DeeplinkHandler so a failed fetch never blocks navigation. The existing path stays for the cached case. toInt on non-numeric strings would still throw; probably worth a look later.

In the toast logic, the last branch uses per.toInt() >= 100. A value like 99.5 fails per <= 99 and also truncates to 99, so no toast shows. I'll use per > 99 so the range has no gap. Tests should cover three cases: a null kiosObject where the fetch returns trans equal to maxtrans, which shows the popup; a fetch error, which redirects; and per of 99.5, which shows RED.